The sign-up copy-URL screen still wraps its content in the old theming entry point, `ThemedContent` from `com.netflix.theme.compose`. Other sign-up screens are moving to newer providers. This screen should use the app's current theme wrapper so it looks and behaves the same as its sibling screens.

Right now `SignUpCopyUrlActivity` calls `setContent`. That nests `ThemedContent { _ -> ... }` inside `ProvideActivityEnvironment(metricSet)`, with a transparent `Scaffold` underneath. The sign-up activities around it are being moved off older wrappers. For example, the info activity is switching its metrics provider to an activity-host provider. That leaves this screen on a theme API the rest of the flow is probably leaving behind. The least risky fix is a direct swap. I replace the `com.netflix.theme.compose.ThemedContent` import with `com.netflix.ui.theme.AppTheme` and call `AppTheme` in the same spot. I keep the ignored lambda parameter `_` and leave the `Scaffold` and its padding handling alone.

I'm not restructuring the environment provider in this step. That keeps the change limited to theming. I still need to confirm that `AppTheme` accepts a trailing lambda with one parameter. I also need to check that its colors keep the transparent container looking right. A screenshot or UI test should show the background stays transparent and the existing content renders unchanged.